When an ontology has an object property domain or range axiom on an inverse property expression rather than a named property, the reasoner stops processing every remaining axiom. All later domain/range information is silently lost. Such axioms should be skipped one at a time, so the rest of the ontology is still handled.

In the loops over axioms in MastroIntensionalReasoner, the OWLObjectPropertyDomainAxiom and OWLObjectPropertyRangeAxiom branches cast the property to OWLObjectPropertyExpression. They then bail out with a plain return whenever it is not an OWLObjectProperty, for example an inverse property. That return exits the whole enclosing method, not just the current iteration. So a single inverse-property domain or range axiom truncates processing, and whatever maps the method builds from pname and the domain/range class end up partial, depending on axiom order. The fix is to use continue in both places, so only the offending axiom is skipped.

I am not adding handling for inverse properties here. A domain on an inverse is semantically a range on the named property, but mapping that correctly needs care and is a separate concern. A test should put an inverse-property domain axiom before a regular named-property domain axiom, and the same for range. It should check that the named property's domain/range still gets recorded. This is unrelated to the file-name and stream-closing fixes elsewhere.